In the used red packets list, the date shown on each item is the wrong one: it shows the packet's access time instead of when it was used. Also, packets whose price takes the whole-number branch keep stale small-digit text from a recycled row. Both rows should show correct values.

In the bind method of this recycler adapter, the date branch checks that item.useTime is non-empty, but then formats item.accessTime into R.id.dateof. So the guard and the value disagree. A used packet therefore shows the wrong timestamp, and if accessTime is empty while useTime is set, formatTime may get an empty value. I format useTime itself, so the shown date matches the field that was checked.

The price branch also has a gap. One path fills both bignum and smallnum. The else path fills only bignum. Because views are recycled, smallnum can keep the decimal text from an earlier row. I clear it to an empty string in the else path. Empty name or time fields stay skipped, as the existing comment says, so that behaviour does not change. A test should bind a row with a decimal price and then one with a whole price, and check that smallnum is blank. It should also check that dateof shows the formatted useTime, not accessTime.